CommonBindDialog rounds the corners of its content by building its own outline clipping in onCreateView. This duplicates corner-rounding logic that the project already provides for data-binding views, so the two can drift apart. The dialog should round its root view through that shared behaviour, so corners look and behave the same as elsewhere, with less code in the dialog.

Today onCreateView inflates the binding, converts radius to pixels with dp2px, and, when radius > 0, gives binding.root an anonymous ViewOutlineProvider whose getOutline calls setRoundRect over the view's full width and height, then sets clipToOutline. The project already has a radius extension in com.rainy.databinding.view that probably does the same job for any view. Keeping a second copy here means every change to corner handling has to be made twice. I'll call binding.root.radius(radius) under the same radius > 0 guard and drop the dp2px, Outline and ViewOutlineProvider imports, which nothing else here uses.

The main thing to check is units. The current code treats radius as dp, and I haven't confirmed whether the extension expects dp or px. If it expects px, corners would shrink on dense screens, so I need to read its signature before relying on it. I'm keeping the guard so that a zero radius still leaves the view unclipped. A test should show a positive radius clips the root with the same pixel radius as before, and zero leaves clipToOutline off.